The team welfare screen sometimes shows a team discount one percent too low. A stored discount of 0.29 appears as "28%" instead of "29%". The displayed percentage should match the real discount, rounded to the nearest whole percent, so users see what they actually get.

Right now the discount from `groupJoin.getDiscount()` is a fraction. I multiply it by 100 and cast it to `int`, which truncates toward zero. Because of binary floating point, 0.29 * 100 comes out as 28.999999999999996, so the cast turns it into 28 and the label reads "28%". The existing comment even records this cut-off as the intended behaviour. Values like 0.85 happen to land exactly, so the bug only shows up for some discounts. I'll use `Math.round(team_discount * 100)` instead. With a double argument it returns a long, and that concatenates with "%" fine.

I considered formatting with a decimal pattern, but the label has always shown whole percents, so rounding keeps the same look. Half values such as 0.125 will now round up, to 13%, where they used to truncate. The comment needs rewriting to describe rounding. A test should check that 0.29 gives "29%", 0.85 gives "85%", and that 0 and 1 give "0%" and "100%".